Paging cache keys are hard-coded as bare integers in several places: the discover feeds use 2, 3 and 4, and other managers use 1, 5, 7, 8 and 12. The same numbers are repeated across classes, so they can drift apart and silently point at the wrong cache. Each key should be referenced by a name.

Right now DiscoverPagingProviderManager.getPagingProviderCacheKey returns 3 for TYPE_POPULAR, 4 for TYPE_LATEST and 2 for everything else. DefaultEntityCacheManager separately passes 2, 3, 4 to removeEncyLinkFromDiscoverFeedCaches and changeEncyLinkInDiscoverFeedCaches. It also reads the garden-image, wishlist and profile-plants caches by 8, 12 and 7. The comment there already warns that each discover key must be kept in sync by hand. Nothing ties these numbers together, so a typo or a renumbering in one place breaks cache invalidation with no error.

I'll give each key a named constant on PagingCacheManager, since that is the class that owns the cache, and use those names wherever a key is looked up or returned. That covers this switch, DefaultEntityCacheManager, FollowingPagingManager and HashtagsListPagingManager. The constants must keep the exact current values, so caches already stored under those keys still resolve. A test should check that the key for each discover type matches the key the entity cache manager invalidates.